Two problems in the project dialog. First, when toggling the monthly-method checkbox locks the mechanical ventilation option, a mechanical choice made earlier stays selected. After OK, the project is still saved as mechanically ventilated, which it no longer can be. Free ventilation should be chosen instead. Second, the volume dialog lets you press "change" on an entry that is a wall element. It should only edit its own volumes and leave wall elements alone.

In the ventilation panel, the mechanisch radio button can be locked depending on monatCheckBox. Locking it apparently only disables the button and does not move the selection. So if the user picks mechanical ventilation and then clicks the checkbox so that the option is locked, doClose(RET_OK) still writes mechanisch = true into the project. The clean fix is to select the free ventilation radio at the moment mechanical is locked. Correcting the value in doClose would let the panel show a state that differs from what gets saved. The test clicks the checkbox, clicks the mechanisch button, clicks the checkbox again, confirms with OK, and asserts that p.getMechanisch() is false.

The Volumen dialog, opened via the "volumen" action after show("http://Volumen?0"), appears to list wall elements (EWandEl) together with its own volume entries. The changeButton is enabled for every selection, so a wall element could be edited from the wrong place. I want the button's enabled state tied to the type of the selected entry. The test adds one EWandEl to the wall, opens the dialog, takes it from the projekt's volumen vector, selects index 0, and asserts that changeButton is disabled. It then disposes the dialog.